Every UI test that launches the main activity against the fake camera repeats two things by hand. First, it resets the device manager to an unknown model so that startup detects the camera, as a fresh process would. Second, it carries its own copy of a helper that reads the latest toast's text out of the toast's view. The copies are identical and easy to get wrong, and a new test that forgets the reset inherits the previous test's model. The shared camera test support should provide both, so each test only states what it checks.

Today each fragment test has a private `toast()` that takes `ShadowToast.getLatestToast()` and returns null if there is no toast or no view. Otherwise it looks up `android.R.id.message` in the toast's own view, because blankj's ToastUtils puts the text there rather than anywhere `ShadowToast` reports directly. The same few lines appear in `WifiSettingFragmentTest`, the firmware update test, the live test and the common settings test. Each of them also calls `DeviceManager.getInstance().setDevice(new UnknownDevice())` between `CameraWifi.join` and building `MainActivity`, all but the live test with a comment about simulating a fresh process.

The real problem is that `DeviceManager` is a singleton that survives between tests. Correct detection therefore depends on every test author remembering to clear it. That is state the test harness owns, not the individual test. I will move the toast reader into `CameraWifi` as a static `latestToast()`, next to `await`, so tests can import it statically the same way. I also want the device reset done centrally so every test starts with no known model. The natural home is probably the per-test setup in `CameraWifiRunner`, or wherever `CAMERA` is reset. Putting it inside `join` would miss any activity start that never joins the camera's Wi-Fi, and the live test has a path that starts on another Wi-Fi, so I need to check where the reset reaches.

In this test class, `toast()` becomes `latestToast()`, and the `Toast`, `ShadowToast` and `UnknownDevice` imports go away. `TextView` stays because `field(id)` still casts to it, and `DeviceManager` stays for the `DashCam2608` await. The shared helper must keep the same null handling: no toast, or a toast with no view, gives null. Otherwise the assertions that wait on a toast through `await` would throw instead of retrying. The live test still calls `ShadowToast.reset()` between two checks, so `latestToast()` has to read the shadow's current latest toast and hold nothing cached.

For verification, the existing tests are the pin. `openWifiSettings` must still see the device become `DashCam2608` without the explicit reset. The Wi-Fi change test must still read "Wi-Fi changed. Join the camera again with the new name and password". Running the test classes in one JVM, in varying order, is the real check that device state no longer leaks from one test to the next.